Every tenth poll interval the background poller triggers a full schedule reload, which rebuilds the home tabs. Users probably see their tabs redraw and lose their place on a timer for no reason. Routine polling should only refresh scores, games and feed cards, and expire old feed cards.

Right now UpdatePooling's timer task posts onRemoteUpdateCards (among other things) on every interval. On every tenth tick, counted through ++ticks % 10 == 0, it also posts onRecallFeed and an onScheduleLoad(true) on the "onScheduleLoad" channel. The class comment admits that this reload rebuilds the home tabs, and it only hides the cost by making the reload rare. Once every ten intervals is still a periodic redraw the user did not ask for. The regular update events are already meant to keep scores and cards current, so the schedule reload adds little on the timer. I am dropping it from the poller rather than stretching the interval further.

The tick counter and the feed-expiry post on every tenth tick stay as they are, and the class comment gets updated to match. Other code still needs a look: something may depend on this periodic reload to pick up schedule changes, and that would then need its own trigger. A test should check that the poller never posts on "onScheduleLoad" across many ticks, and that onRecallFeed still fires every tenth tick.